The tab indicator's measure policy only works with our custom pager holder. To learn the current page and scroll offset, it reaches into that holder's internal fields and casts them to concrete snapshot state classes. It also relies on unclear helper calls for blending values and building constraints. We want the indicator to follow the standard Compose foundation pager's state, using public APIs only. Its behaviour should stay the same: it tracks the current page, slides and resizes smoothly toward the neighbouring tab, and collapses to zero height when there are no tabs.

Today `TabIndicatorMeasurePolicy` gets the page index by going through `pagerState.controller.e.c` and casting it to `ParcelableSnapshotMutableIntState`. It gets the scroll fraction from `controller.e.d`, cast to `ParcelableSnapshotMutableFloatState`. The width and left edge are blended with `R5.a_2.F`. The child is measured with constraints built by `gh.m.c`. The layout size comes from `Constraints.i`, `Constraints.h` and `Constraints.j` applied to `constraints.value`. The intent of these calls is clear from how they are used, but the names say nothing. The code also only runs if those internal fields keep their exact shape and concrete classes.

The root problem is that the policy depends on how the pager stores its state, not on what the pager exposes. The foundation `PagerState` already provides `currentPage` and `currentPageOffsetFraction`, and those carry exactly the meaning the code wants. The sign of the fraction picks the neighbour, and its size is the blend amount. So I switch the state type to the foundation `PagerState`. I import it under the existing `PagerStateHolder` name so the constructor signature and the rest of the class keep reading the same. A new wrapper around the foundation state would only add another layer to keep in sync. The tab position type gets the same treatment: I alias the ink tab position type to `PagerTabPosition`.

For interpolation I use Compose's `lerp` on `Dp`, then call `roundToPx()` inside `measureScope` so the current density applies. The tab positions' `left` and `contentWidth` look like plain numbers here, so I wrap them with `.dp`. That assumes they are stored in dp, not pixels. This still needs a check against how the ink tab positions are produced, because getting it wrong would scale the indicator by the density. The constraint helpers become the plain accessors `minWidth`, `maxHeight` and `minHeight`. The measurement constraints become `Constraints(tabWidth, tabWidth, 0, constraints.maxHeight)`. That matches the argument order min width, max width, min height, max height, which the comment describes as a fixed width and a height from zero up to the incoming max.

The edge cases should behave as they do now. With an empty tab list, the layout is the incoming min width by zero height. The mapped page index is clamped to `lastIndex`, so pages past the last tab keep the indicator on the last tab. A positive fraction only blends when a next tab exists, and a negative one only when a previous tab exists. Otherwise the indicator sits exactly on its own tab. A fraction of exactly zero also falls into the plain branch. The final height is still the larger of the placeable's height and the incoming min height.

Beyond this file, every caller that builds the policy now has to pass a foundation `PagerState`, not the custom holder, so the construction sites need a look. `ConfigBlock` and `PlaceableLayoutBlock` still receive the same arguments, and the `constraints` object passed on is unchanged. The old `controller` local and the snapshot-state imports can simply go away.

A test should drive a foundation pager to a page with a known offset. At a fraction halfway toward the next tab, the indicator's width and x position should be the rounded midpoints of the two tabs' content width and left. A negative fraction should blend toward the previous tab the same way. On the last tab, a positive fraction should leave the width unchanged. An empty tab list should give a layout of the min width with zero height. The test should also pin the dp-to-px rounding at a non-unit density.